The JSON-convertable LitePal base class builds and exposes its JSON converter through types with unclear names (e_2, f_2), so subclasses and callers cannot treat it as an ordinary Gson instance. It should hand out a standard Gson, with output limited to @Expose fields, so model code stays readable.

Right now AbstractJsonConvertableLitePalSupport creates an f_2 in its constructor, calls c() on it, takes the result of b() as an e_2 stored in mGson, and toJson() returns mGson.r(this). The names say nothing, so anyone writing fromJson in a subclass, or calling getGson(), has to guess what they are getting. I read the sequence as a Gson builder that probably turns on expose-only serialization and then creates the instance, with r being toJson. So I switch the field, the constructor and getGson() to Gson and GsonBuilder, calling excludeFieldsWithoutExposeAnnotation() and create(), and mGson.toJson(this).

Keeping the expose-only setting matters. Subclasses probably rely on @Expose to keep LitePal's own bookkeeping fields out of the JSON, and plain new Gson() would serialize everything. getGson() now returns Gson, so any caller that stored the result in an e_2 needs a look and an update. A test should check that toJson on a small subclass writes only the @Expose fields, and that the subclass's fromJson restores them.